The click listener that serves the player's control menu, the help, ads overlay, settings, custom controller and download screens is hard to read and review. The audio "auto" menu item builds its track parameters with a bare number as the track type, and a comment calls it "type 1". The player view goes by a misleading name plus a redundant alias. Each branch also reads a static value it never uses. I want the same behaviour in a form a reader can follow: audio named as audio, one clear name for the view, and no dead locals or unused imports.

Mode 0 of onClick casts the target to StyledPlayerControlView and stores it as autoMenu. If the view has a player, it takes the current TrackSelectionParameters. It then clears overrides of type 1 and sets type 1 as not disabled, builds the result and hands it back to the player. Along the way it reads MediaUtil.SDK_INT into sdkInt, which is never used. Later it copies autoMenu into a second local, playerView, only to fetch a resource string. A reader has to know that 1 is ExoPlayer's audio track type, and the comment that says "Overrides of type 1" doesn't help.

I'll use C.TRACK_TYPE_AUDIO for both the clearOverridesOfType call and the setTrackTypeDisabled call. Since 1 is ExoPlayer's audio track type, the constant makes the intent plain without changing the value passed. I'll name the view playerView from the start and drop the alias. Both local names already exist in the method, so one of them has to go. playerView says what the object is; autoMenu describes the menu item, not the view. I'll also update the comment to talk about audio overrides.

The other branches each start with a line like int ZERO = HelpFragment.ZERO, AdsOverlayFragment.COMPANION, SettingsFragment.REQUEST_KEY, CustomPlayerController.CONTROLLER_ID or DownloadFragment.INITIAL_TAB, and nothing reads the result. I'll delete them. The int reads are probably compile-time constants, so they don't even trigger class setup. The COMPANION read would touch the class, but the branch already holds an AdsOverlayFragment instance, so that class is loaded by then. The MediaUtil.SDK_INT read is the one whose removal means MediaUtil is no longer touched from here. I doubt anything relies on that side effect, but it still needs a look. With it gone, the util.MediaUtil import goes and com.google.android.exoplayer2.C comes in.

The edge cases stay as they are. A null player still means nothing changes and the popup stays open. Every non-null check through Intrinsics.checkNotNullParameter stays in place in each branch other than mode 0, which has none. The default branch still requires the pager adapter to be set before the click. Mode 4 still calls getListener() without a null check. I'm not changing control flow, only names, constants and unused locals.

The sibling listeners carry the same patterns, so they should get the same treatment. DialogClickListener's text-off case uses 3 where C.TRACK_TYPE_TEXT belongs and names its view textTrackOffItem. TutorialClickListener passes a bare 0 to getSharedPreferences where Context.MODE_PRIVATE reads better, and it has the same unused static reads. WebNavClickListener has unused LayoutParams and companion locals. TrackOptionClickListener reads fields called f, e and this$0 that would read better as selectedIndex, speeds and playerView, which means the option class itself needs those names. Imports made unused, such as ViewGroup and MainActivity, should go with them.

A test should show that clicking the audio auto item with a player present yields parameters with no audio overrides and audio not disabled, while other track types' overrides are left alone. With no player, the parameters must stay untouched. For the other modes, quick checks that help goes back, the overlay dismisses and the controller calls onBack are enough to show the cleanup didn't shift any branch.